The replay test drives showRP and endRP through a special side route on the main thread, not the bridge path every other VRPlugin test uses. The test should call them the way the page does, so it checks real behaviour.

Right now showRPReplaysTheRecordingOverThePageUntilEndRP uses a private helper, callOnLooper. It calls the app's PluginManager exec directly with a "replay" callback id and then runs AppHost.idle(). Its comment says it exists because showRP and endRP build and close the dialog on the calling thread, which on a device is the bridge thread with a looper. That means the test skips host.exec and host.poll, the path every other action goes through. A bug that only shows up on the bridge route, such as the dialog failing to appear when called from there, would pass unnoticed. I want the test to use call() like the rest.

So I drop callOnLooper and route both actions through call(), ignoring its return string. I still need to check that host.exec plus host.poll lets the dialog appear before the assertions run. If the plugin posts the dialog work to the UI thread, poll has to drain the main looper, so that is worth a look. The test should still pin down two things after showRP: the latest dialog is showing, and its VideoView points at the recorded id1.3gp file's URI. After endRP, the dialog is no longer showing.